The report screen's image upload no longer compiles. Its call to QiniuUploadManager.uploadImage still uses argument names that the uploader does not accept. Reports with an attached picture should again upload it, show progress, then submit the form or show an error toast.

ReportActivity calls QiniuUploadManager.uploadImage with named arguments bucketType, onProgress, onSuccess and onFailure. Other callers pass different names for the same slots, such as directory, category, dir and onError. The uploader's parameters appear to be file, folderName, progressListener, successListener and failureListener, so none of these calls resolves. Calls in MyAlbumActivity, LocationPickerActivity and the chat video sender are being moved to those names at the same time. I'm renaming the arguments at the call site rather than adding aliases or overloads to the manager. Aliases would keep the naming scattered, and the other callers are being moved to the canonical names.

Only the names change. The folder stays "common". The lambdas stay the same: progress logging, hideLoadingDialog, then realSubmitReport with imageUrl on success, and the failure toast with e.message on error. File is already named correctly here. A compile check covers most of this. A test should confirm that success submits with the URL and failure hides the dialog and toasts.